The deserializer for DestinationsDto uses terse local names (i, n) for the presence bitmask and the element index, so the decode loop is hard to follow. Rename them to descriptive names, consistent with the sibling DTO serializers, without changing behaviour.

Today deserialize opens the structure and loops on decodeElementIndex. It stops on -1 and throws UnknownFieldException for any index other than 0. For index 0 it reads a nullable list through childSerializers[0] and sets bit 0 of an int. That int and the list go to the DestinationsDto constructor. The logic is correct, but the names i and n give no hint that one is a seen-fields mask and the other the element index. The comment about bit 0 already speaks of "bits", and the variable names do not match it.

I'll rename i to mask and n to index. The same naming goes into the other DTO serializers being tidied alongside this one. It is purely a rename, so control flow, the bit value, the exception and the constructor arguments all stay the same. I won't touch the comment, since it still describes the code correctly. Existing deserialization tests, covering a present list, a missing list and an unknown index, should pass unchanged.